In FormBuilderFragment, the injected UserRepository field is named syncManager. The name is misleading because the field holds the user repository, not a sync component. Rename the field so its name says what it holds. Update everything that refers to it, including the test that saves the logged-in user through the fragment, so the project still builds.

FormBuilderFragment takes a UserRepository through an @Inject field called syncManager. The members injector sets that field in two places: injectUserRepository and a separate injectSyncManager, which do the same thing. The test reaches the field as probe.syncManager and calls saveUser on it with the login response data. Someone reading that call would expect a sync component, so the name points them the wrong way. I'm renaming the field to userRepository. That keeps the type as it is and only changes how the field is referred to.

Because the field name changes, the injector has to write to userRepository. I'm keeping injectUserRepository and removing injectSyncManager. It only duplicated the same assignment, and after the rename its name would describe nothing. Any other callers of injectSyncManager still need checking, along with anything else that touches the field through reflection or by name. The test changes only in which field it uses. It should still show that saveUser returns true after login and that the forms load afterwards.